The preset manager has several faults. Checking a device ID crashes if the 16 characters are not valid hex or are too large for a signed long; it should just reject the ID. When a preset is added, its image is saved before the preset ID is known. Records queued for cloud-image deletion have no file ID. A failed cloud sync can leave a stale pending row behind.

The device-ID check calls did.toLong(16) after confirming the length is 16. That throws NumberFormatException for non-hex characters, and also for any value above Long.MAX_VALUE, meaning a leading digit of 8 or higher. A validator should return false, not crash. I'll parse with toBigIntegerOrNull(16) and return false on null. Out-of-range values then wrap through toLong() into a negative number, and the (value shr 58) != 4L test rejects them as before. The add path calls savePresetImage before assigning model.presetID, yet the comment says the image is named after the preset ID and fileID is set from it. So the image probably gets saved under a null or stale ID, and presetID has to be set first.

Two other bookkeeping gaps. The model built with isDeleteCloudImagFlag = 2 records deviceID and presetID but not fileID, so a later pass has no way to know which cloud file to delete. I'll set it from fileId. In the sync error handler, the existing branch updates or inserts the row. When the model is pending (isSyncCloud == 2), I'll delete the row through PresetDao.deletePreset by device and preset ID before the local image is removed and onError fires. Tests should cover: IDs starting with 8 through f and non-hex IDs returning false, the saved image name matching presetID, fileID being present on deletion-flagged rows, and no pending row remaining after a failed sync.